SplashManager still watches app background/foreground through a custom AppLifecycleMonitor and notifies status listeners with onFinish. Other parts of the project now use the standard process lifecycle and a renamed listener method, so SplashManager no longer lines up and needs to be brought back in line.

Right now registerLifecycle adds its ON_STOP observer to AppLifecycleMonitor.getInstance().getLifecycle(), and only when activeDialog is true and SystemStatus.isReady(). Other classes, NotificationPermissionDialog among them, are moving to androidx's ProcessLifecycleOwner. I'll do the same and observe ProcessLifecycleOwner.get().getLifecycle(). It delivers process-wide ON_START/ON_STOP, which is what onBackground needs. Keeping the old monitor would leave two sources of background events that could disagree. The activeDialog and SystemStatus.isReady() guard stays as it is.

The notify loop calls callback.onFinish(result) on each StatusListener and removes it with it.remove(), so each callback fires once. The listener method is now onCodeChanged, so that one call changes and the loop keeps working as before. I still need to check that every StatusListener implementer now has onCodeChanged. A test should cover two things. onBackground should fire when the process goes to the background. Each listener should get exactly one onCodeChanged call and then be removed.